Text binding in list items and screens goes through one helper class, while other view binding, such as recycler views, goes through ViewBindingAdapters. Setting text should use the same adapter class as the rest, so there is one shared place for view binding behaviour across screens.

In InvitationRecordItemBinding's executeBindings, the 0x3L dirty-flag branch currently calls TextBindingAdapter.setText for the inviter name, invited name and formatted invite time. Elsewhere, for example in LoanContentBinding, recycler binding already goes through ViewBindingAdapters. So text binding depends on a second helper class for no clear reason. I want every text call to go through ViewBindingAdapters.setText with the same view and value arguments and the same dirty-flag condition, so nothing else in executeBindings moves.

This is a rename of the call target and not a change in behaviour. ViewBindingAdapters still needs a check that it has a setText with matching parameters and the same null handling: null inputs should still clear the text and not throw. The same swap has to happen in every other binding class that calls TextBindingAdapter. A search should turn up no remaining callers before TextBindingAdapter can be dropped or left alone. A test should bind a row with a null invite and one with values, and check that the three TextViews show the same text as they do today.